The check-in menu setup in MainActivity does not match the navigation binding. The bottom navigation field is named bottomNavigation, but the code expects rootTabs. Because of this mismatch, the tabs cannot be switched between the extended menu and the regular menu based on whether check-in is enabled. Users should see the correct tab set for that setting.

CheckinMenuCoroutine reads binding.rootTabs and clears its menu. It then inflates either root_tabs_extended or root_tabs, depending on firebaseConfigClient.isCheckinEnabled(). The generated MainNavigationBinding exposes the bottom view as bottomNavigation, not rootTabs, so the names disagree. Renaming the binding field to rootTabs lines up with the slot comment in MainNavigationBindingImpl. The other choice would be to change this coroutine to use bottomNavigation, but I prefer the rename. In the coroutine I also switch from the binding property to getBinding(). That probably matches how MainActivity exposes its binding now, and I still need to confirm it.

I keep the clear() before inflateMenu in both branches, because inflateMenu appends items rather than replacing them. Other callers of bottomNavigation still need a check. The Impl also needs a rebind call and a setVariable override. A test should flip the check-in flag and assert that the menu contents are replaced, not duplicated.